Choosing an option in an options preference screen saves the row's position instead of the option's value. Whenever the values are not simply 0, 1, 2 in list order, the wrong setting is stored. The screen can also show the wrong row as checked or skip updates. The chosen option's actual value should be saved.

Today `PrefItemOptionsFragment` restores the checked row correctly. It reads `mOnValueListener.onGetValue()`, finds the matching entry in `mValues`, and calls `setCurItem(i)` with that row's position. The problem is inside `setCurItem(int index)`. It compares the listener's value against `index`, and on a mismatch it calls `onSetValue(index)`. So the stored preference becomes a row position rather than a value from `mValues`. That only works by accident when each value equals its position. Otherwise selecting a row writes a wrong value. The comparison can also wrongly skip a write when a row's position happens to equal the current stored value.

The fix is to translate the position through `mValues.get(index)` in both the comparison and the call to `onSetValue`. Changing the listener contract to take a position instead would push lookups onto every caller. I'll keep values as the listener's unit and update the comments in both methods to match.

A test should build the fragment with values that are not the same as their positions, for example 10, 20, 30. It should check two things:
- Selecting a row stores that row's value.
- Restoring a stored value sets the check without triggering a redundant write.